The SNS login grid setup in LoginController uses bare magic numbers. The grid selector is built from a literal 0, and the grid's height is passed as -2 with a comment explaining that this means wrap-content. A reader has to decode both values. This is a readability cleanup. The grid should look and behave exactly as it does now, with the meaning stated in the code itself rather than in comments.

Two spots in the SNS grid code make me stop and think. The first is the selector. It is a ColorDrawable built from a local int bg set to 0. The second is the layout params. They are built with width and -2, and a comment says -2 is WRAP_CONTENT. I want to replace both values with the platform's named constants. Color.TRANSPARENT is 0, so the selector drawable stays fully transparent. LinearLayout.LayoutParams.WRAP_CONTENT is -2, so the height stays the same. Once the constants are used, the one-off bg variable and the explanatory comment can go. The only other edit is importing android.graphics.Color.

I'm leaving the width calculation, the column count from Math.min, and the centred gravity alone. Behaviour should not change at all. Other classes are getting the same kind of tidy-up, such as dropping redundant locals and casts, and they are independent of this one. A test only needs to confirm that the grid keeps a transparent selector and a wrap-content height. Checking this on a device or emulator is enough.